The team transfer DI module's "provideTeamTransferMapper" hands out a fully built TeamTransferPresenter rather than the mapper its name promises. Anything that injects the mapper gets the wrong type. The binding should supply a TeamTransferMapper, so the provider's name, its type and what it actually creates agree.

Right now TeamTransferModule.provideTeamTransferMapper returns TeamTransferPresenter, built as TeamTransferPresenter(TeamTransferMapper()). The Java factory TeamTransferModule_ProvideTeamTransferMapperFactory mirrors this: it implements Factory<TeamTransferPresenter>, and both get() and the static provideTeamTransferMapper() return the presenter type. I could rename the provider so it honestly returns a presenter. The name and the module doc, "the presenter and its mapper", suggest the mapper is what this module should own, though. So I return TeamTransferMapper() directly and narrow the doc comment. The factory's import, generic parameter and both return types move to TeamTransferMapper, and checkNotNullFromProvides stays.

Callers that expect a presenter from this binding probably need a look, because they will now have to build the presenter from the mapper themselves. A test should pin down what the presenter does when built by hand from a TeamTransferMapper. Joined players come first under a joined/from header, and left players follow under a left/to header. Zebra striping restarts in each section.